The test for the fatal TLS error opens the error screen directly with the "FatalErrorTLSUnsupported" extra. So it only proves that the screen renders its title and that OK closes it. It never proves that a device lacking TLS 1.2 actually reaches that screen from a normal start. The test should instead start the app from the loader on a device whose TLS stack offers only TLS 1.0. It should let the Play services update dialog appear and be dismissed, and then confirm the user ends up on the explanation screen and can close it. That way the real start path stays covered.

Right now `theFatalTlsErrorExplainsItselfAndOkCloses` builds an Intent for `FatalErrorActivity` by hand, with `putExtra("Error", "FatalErrorTLSUnsupported")`. It opens that intent, checks the title against `FatalErrorTLSUnsupportedTitle`, clicks `okButton` and asserts `isFinishing`. Nothing in it touches `AppLoaderActivity`. So if the loader stopped detecting a missing TLS 1.2, or sent the wrong extra, this test would still pass. I want the test to drive the real start and follow what it launches.

To get there I need a device without TLS 1.2 inside Robolectric, and the JVM under test supports 1.2. The least invasive lever is `SSLContext.setDefault`. I can wrap the real default context in a small `SSLContextSpi`, which I'll call `Tls10Only`. It delegates socket factories, engines and session contexts to the real context. Only `engineGetSupportedSSLParameters` departs from the real context, so it reports the real cipher suites with just "TLSv1" as the protocol. I then install an anonymous `SSLContext` subclass built from that SPI, the real provider and "TLSv1". This probably matches how the loader checks for TLS 1.2, by reading the supported protocols of the default context. I still need to confirm that in the loader code. If it instead tries a handshake, or calls `SSLContext.getInstance("TLSv1.2")`, this setup would not trigger it. `engineInit` can stay empty because the real context is already initialised.

The start then asks Play services to update the security provider. Robolectric has no Play services, so an error dialog should appear. I wait with `StandIn.awaitUntil` until `ShadowDialog.getLatestDialog()` is showing, then call `cancel()` to mimic the user closing it. That should lead the loader on to the fatal error. The default context is global JVM state, so restoring the real one in a `finally` block matters. Otherwise every later test in the run would see a TLS 1.0-only stack, including ones that talk to `EfServer`.

After restoring it, I take the single started intent with `started().single()`. I assert through `opens(FatalErrorActivity::class.java)` that it targets the error activity, and open that intent instead of a hand-built one. The existing assertions on the title and on OK finishing the activity stay as they are. The edge cases to watch are a dialog that never shows, which `awaitUntil` will surface as a wait failure rather than a hang, and the loader starting more than one activity, which `single()` will catch.

The test name changes to describe the whole path from the start to the fatal error. I need imports for the SSL classes, `SecureRandom` and `ShadowDialog`. No production code changes: this test should pin down that the loader on a TLS 1.0-only stack shows the Play services dialog. After the dialog is cancelled, it must start exactly one activity, the TLS-unsupported fatal error, whose screen explains itself and closes on OK.